OpenProjectAction stops compiling after the operations API rework: its try blocks around the project-opening operations catch a checked ExecutionException that those calls probably no longer declare. It should build again, and failures during opening should still reach callers unchanged.

OpenProjectAction runs the open sequence in three try blocks: filling in parameters such as projectName, checking result.isError(), and clearing the source link when twLink is set. Each block catches ExecutionException and rethrows it through passThrough, which hands back the same exception untouched. Alongside this, the operation classes are being reworked (EvcBaseOperation, mergeSettings instead of setParameters). The calls in these blocks probably no longer throw the checked ExecutionException, so catching it becomes a compile error. I still need to confirm that against the operation signatures.

I could delete the try blocks, but switching the catch type and passThrough's signature to RuntimeException keeps the existing structure and behaviour. Any unchecked failure still propagates as the same object, with no wrapping and no swallowing, and the later code that reads projectModel only after a non-error result is unaffected. Other callers of passThrough or ExecutionException in the file may need a look. A test should check that a runtime failure in an operation reaches the caller as the identical exception instance, and that an error result is still returned.